CommentTaskActivity and many other screens hold their request dispatcher under the opaque type com.a.a.a.f_2. That name and its one-letter methods do not say what the object is. The wanted outcome is that every screen refers to the job queue through its real, readable JobManager type, so the request code reads clearly and is easier to maintain.

In CommentTaskActivity the field `dispatcher` is typed as f_2 and imported from com.a.a.a. Sibling screens such as TransactionFragment and TaskTrailActivity use the same object to queue jobs through a method called `a(...)`, so it is plainly a job manager whose purpose the name hides. I'm switching the import to com.path.android.jobqueue.JobManager and retyping the field. In the other screens I'm also renaming calls from `a(...)` to `addJob(...)`. I could alias or wrap f_2, but that would leave two names for the same thing, so I'm replacing the type everywhere instead.

This file has to stay consistent with its siblings, and the helper that hands out the instance, probably AppUtils.getHttpClient, needs to return JobManager. Any remaining `dispatcher.a(...)` or other short-named calls in this activity outside these lines still need a check so they are renamed too. A compile of the whole project is the real test. After that, a quick check that posting a comment still enqueues its job and delivers its EventBus result.